The loading spinner in AlriviaWebview keeps cycling its frames even after the view leaves the window, so the handler holds the view and wastes work until dismissal. The animation should stop on detach and resume if the view is reattached while loading is still visible.

Right now loadingAnimation is a Runnable that picks the next of the three resIds, sets the skinned image on loading, and reposts itself through handler every LOADING_TIME_SPAN. The only thing that breaks the loop is dismissLoadingView. If the view is detached first, say because the page closes mid-load, the Runnable keeps going. The queued message keeps the view alive and keeps swapping drawables on something nobody can see.

I'll override onDetachedFromWindow to remove loadingAnimation callbacks before calling super. The matching case is reattachment, for example inside a RecyclerView or after a fragment swap. In onAttachedToWindow I restart the loop only when loadingLy exists and is VISIBLE. The null check covers an attach that happens before loadingLy is set up, if that can occur. I remove any pending callback before posting so two loops can never run at once. A test should check that detaching leaves no pending loadingAnimation, and that reattaching while loading restarts exactly one loop.